The page-change listener in BigImageDialogFragment uses opaque parameter names (i, v, i1) in its callbacks. This makes it hard to tell which value is the page position, the scroll offset or the scroll state. The callbacks should use descriptive parameter names so the code is readable and easier to maintain.

The anonymous ViewPager.OnPageChangeListener on vpImage overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. Only onPageSelected does any work: it stores the selected page in mCurrentIndex and calls refreshPageIndex. The other two bodies are empty. With names like i, a reader has to recall the interface signature to know that the int in onPageScrollStateChanged is a scroll state and not a position. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the meaning of each callback.

This is a rename only. Types, overrides and bodies stay as they are, so onPageSelected still assigns mCurrentIndex and refreshes the index. No behaviour changes and nothing outside these methods refers to the names. A new test isn't needed. Existing behaviour around the page index after a swipe should just keep passing.